The identity info screen requests user details from a fixed, hard-coded address with host and port built into the code. Other screens in the loan module do the same, and they don't even agree on one server. We need every request to go to a server chosen by configuration, the same setting the app already uses. That way deployments and test setups can point the app somewhere else without editing and rebuilding each screen.

Right now ShowIdentityInfoFragment builds its 1001 request from a literal base address plus "/api/server/core/creditvillage/getUserDetail.do" and passes it through HttpApiUrlConstant.getUrl. The sibling fragments use literals too, and those literals point at different hosts, and HttpApiUrlConstant.IP is another hard-coded base. Since this module has no single source for the server base, screens drift apart. I'll put one accessor in the constants package that reads the same system property the app's CLConfig.getServer() uses and falls back to a local default. Every call site will prepend that accessor to its path. That way the paths and request codes stay exactly as they are. I'd rather do this than reuse HttpApiUrlConstant.IP as it stands, because IP is a static final that is evaluated once. It also needs redefining in terms of the same source anyway.

The base must have no trailing slash, because each path starts with "/". In this fragment I also switch the FullSizeGridView import to the app's customview package. That class probably needs a check to confirm it exists there. A test should confirm that setting "cunli.server" changes the URL passed to getUrl and that the default is used when the property is absent.